On the VIP purchase page, choosing Alipay, WeChat or PayPal in the pay-type dialog should always start the order. When the dialog reports the choice without a dismiss handle, the page's callback probably fails before the purchase begins. Buying a plan through the dialog must work.

In BecomeVIPActivity, when a plan is selected and the Alipay shortcut doesn't apply, the page opens PayTypeDialog with an anonymous OnPayTypeDialogCallBack. Its aliPay, weChatPay, paypal and redemptionCode overrides each take `dismiss: DialModel` as non-null. None of the bodies touch `dismiss`. They only call newPay with select.id, select.momberType and the matching PayWayEnum, and redemptionCode stays empty because codes go through tvUseMembershipCode. I think the dialog can hand these callbacks a null model, or its callback contract now declares the parameter nullable. A non-null Kotlin parameter then either fails the runtime null check or no longer matches the contract, so the WeChat purchase path breaks.

I could make the dialog always supply a model. But the callbacks never use it, so declaring all four parameters as `DialModel?` is the smaller fix, and the dialog's other callers probably still need a look. No body needs a null branch. A test should open the VIP page, buy the year plan through the dialog's WeChat choice, and check that the order request reaches the server.